Several classes, including the RecyclerView item decoration that adds a top gap between list items, call library helpers through cryptic one-letter names such as h.f and LayoutParams.a(). These don't match the Kotlin runtime and RecyclerView APIs the project builds against, so the code is hard to read and hard to build. The code should use the real, readable library names, and behaviour should stay the same.

Right now getItemOffsets checks its four parameters through h.f from the package w0.p.c. It then casts the view's layout params and calls a() on them, throwing away the result. After that it zeroes outRect and adds a top gap unless getChildAdapterPosition returns 0. The comment notes that -1 also gets the gap. The names h.f and a() are unclear, and they probably don't resolve against the Kotlin and RecyclerView libraries. The fix is to point the checks at Intrinsics.checkParameterIsNotNull with the same parameter names, and the layout-params call at getViewAdapterPosition.

I'm keeping the discarded getViewAdapterPosition call rather than deleting it, so that this change only renames things. Whether the call is needed is a separate question. The same import swap has to happen in the other classes that use h.f. That includes the Lambda/Function1 classes, whose d and k.a become invoke and Unit.INSTANCE. A test should confirm that position 0 gets zero offsets, that later positions and -1 get the top gap, and that a null argument still fails.